The level select screen wires its soft-key menu items to action classes named bvv, bwc and bwd. These names say nothing about what each action does, so the screen's constructor is hard to read and maintain. Give these actions descriptive names.

Right now the LevelSelectScreen constructor builds three MenuItem2 entries, for select, load and reset. It passes them new bvv(this), new bwc(this) and new bwd(this). From each class's doc comment, bvv toggles the screen's expanded state, or moves on in the main menu when it is expanded with an item selected. bwc calls loadLevels() on the screen, and bwd resets the screen and shows the main menu. The opaque names hide this, so anyone reading the constructor has to open each class to learn which key does what.

I'll rename the classes to PickLevelAction, LoadLevelsAction and ResetLevelSelectAction, along with their files and constructors. I'll keep their behaviour, their constructor argument and their package-private finality unchanged, and update the three instantiations here. Other references to the old names probably exist elsewhere and still need a search. Behaviour does not change, so a compile plus a check that select, load and reset still fire the same actions is enough.